In word study, the 전체 (all) tab of a syllable level shows nothing. Profile rows are looked up only by an exact consonant match, so the empty consonant that stands for "every consonant" matches no row. That tab should list the rows of every consonant for the chosen level and keyword.

Today `find` in the profile table filters with `[consonant] = ?`. When the caller passes "" to mean every consonant, only rows whose consonant is literally empty come back, which is none. The word list path now treats "" as "every consonant" through the `WordData.Table` interface. The profile lookup should follow the same rule so both sources behave alike. I could branch in Java and build two SQL strings. Putting the test in SQL as `(? = '' OR [consonant] = ?)` is simpler and keeps one statement. It does mean `consonant` is bound twice, once for the emptiness check and once for the match.

A null consonant would fail both comparisons and return no rows. Callers probably pass "", but that needs a look. The level and keyword filters stay as they are. A test should seed rows under ㄱ and ㄴ at one level, open the 전체 tab and expect both rows to be counted.